The registration flow still takes the older `User` model, while the stored registering user is already a `User2`. A registering user should be saved, resumed and registered under one user type, so registration, SSO sign-up and group confirmation all work on the same model.

Today `RegistrationNavigator.saveRegisteringUser` takes a `User`. It clears any earlier registration and then hands the user to `userPrefs.saveRegisteringUser`. `registerAccount` also takes a `User` plus an optional SSO id token, and it sets the intro-nudge and profile-setup flags. On the preferences side, `getRegisteringUser` and `setRegisteringUser` already work with `User2`, falling back to `User2.empty()`. So the navigator is the odd one out. I could convert at this boundary or keep overloads for both types. That would leave two models alive in the flow, so I'd rather move the navigator's signatures and import to `User2` outright.

Callers have to follow. `SSOWebViewActivity.showRegistration` and `GroupConfirmationActivity` (its `createIntent`, `onUserLoaded` and `launchRegistration`) need to move, along with other places that pass users around. `UserPreferences` needs a `saveRegisteringUser` that accepts `User2`. A test should pin down two things. First, saving a new registering user clears the prior step and `getRegisteringUser` returns the same user. Second, `registerAccount` still sets the nudge and profile-setup flags to true.